The exception class in com.obmeto.toph.security is named SecurityMAException, which is unclear and hard to read. It should carry a descriptive name, SecurityManagerException, everywhere it is referenced, so the security error checks stay readable. Their behaviour must not change.

MessageConsumer imports SecurityMAException and uses it in one condition. Unless the stored error is a SecurityException or a SecurityMAException and the current activity is a LauncherActivity, it calls moveToErrorFlow with LauncherActivity.class, the error and true. ErrorHandlingAction has the same condition, and there a security error on the launcher goes to showStartupError instead. The comment in MessageConsumer says only the stored payload error counts, not the emitted cause, and the rename leaves that as it is. The class itself gets the new name elsewhere, so every import and instanceof check has to switch to SecurityManagerException at the same time. A leftover SecurityMAException reference would stop the build.

I am renaming everywhere rather than adding an alias subclass, because an alias would leave two types for one failure and make the instanceof checks easier to get wrong. I still need to search the project for any other references, reflection or string names included. A test should confirm that a SecurityManagerException on LauncherActivity takes the same path as before the rename, and that any other error, or any error on a non-launcher activity, still ends in moveToErrorFlow.